In the award list and the award detail list, scrolling down to load more pages behaves like a fresh first load. The full-view progress shows, and the new page is handled as a first page rather than appended. Load-more should append quietly, and refresh and the initial load should keep their current behaviour.

Right now `WawrdActivity` calls `mPresenter.headhunter(mPage)` from `requestAfterInitData`, `onChildRefresh` and `onLoadMore` alike. `WawrdDetailActivity` does the same with `withdraw(mPage, mId)`. In `WawrdDetailPresenter`, both methods hard-code `ProgressStyle.VIEW` and `RequestMode.FIRST`, so `requestSuccess` always takes its non-load-more branch. The presenter has no way to know which caller asked.

I'll have both presenter methods take a `RequestMode` from the caller. `FIRST` maps to `ProgressStyle.VIEW`, and anything else maps to `ProgressStyle.NONE`, so load-more runs without the full-view progress. I'm choosing this over two separate presenter methods per endpoint because `requestData` already accepts a mode and the views already branch on it.

The initial load and refresh pass `FIRST`, and `onLoadMore` passes `LOADMORE`. Any other callers of `headhunter` or `withdraw` will break on the new signature and need updating too.

A test should check that load-more appends rows without the view progress, and that refresh resets `mPage` to 1.